The exchange dialog still depends on the old countdown event class and the old user-cache location. Other screens now listen for the shared timer tick event and use the relocated user cache. As a result this dialog no longer builds, and its countdown would never receive ticks. It should follow the same shared timer and cache as the rest of the app.

Right now ExchangeGCoinDialog imports UserCache from app.heartbeat and subscribes to app.recharge.adapter.CountEvent in onCountEvent. Each event lowers countdown, starting at 8, and the activity finishes when it reaches 0. The other countdown screens (VipRechargeCountdownFragment, ChatUpFragment, DiamondRechargeFragment, BindPhoneFragment) are moving to com.base.common.event.timer.TickEvent. ChatUpFragment and RewardFragment now import UserCache from app.core.base.logic.service.cache. This dialog needs the same move, or it keeps pointing at the old types. With EventBus, the subscriber's parameter type decides delivery, so an event class nobody posts means the countdown stalls.

I'll switch the two imports and the onCountEvent parameter type and leave the countdown logic as it is. While I'm here, I'm adding explicit TextView casts on the findViewById results for tvGb, tvCancel and tvDiamond, matching what SexTipFragment does. flExchange stays uncast. I still need to check how this dialog registers with the bus and that UserCache in the new package has the methods it calls. A test should post TickEvent eight times and confirm the activity finishes on the eighth.